Tapping the start-live button on the notice panel fails silently. If the request errors out, for example while offline, nothing happens. If the server returns an error code, nothing happens either. The user gets no sign that anything went wrong. The user should see a "request failed" prompt for a transport failure and the server's own error message for a rejected start. A reply that arrives after the panel has gone away should be ignored rather than acted on. Other requests on this panel need the same care.

Right now the start-live subscriber in NoticeFragment has an empty onError. Its handleStartResult only acts when payload.head.error_code is PBErr.Err_Nil. In that case it decodes PBRespStartLiveFromPreview and may move to the living screen when stream_json is non-empty. Any other code falls through with nothing done, so a tap that fails leaves the user staring at an unchanged screen. The onNext handlers for both the start and the fetch requests call straight into their handlers without checking whether the fragment is still attached. A late reply after the panel is removed can then call getContext() or touch views on a detached fragment.

For the transport failure I will show a resource toast with R.string.prompt_request_failed through ToastUtil.showResToast. That gives the user a fixed, localized line instead of exception text. For a server error I will add an else branch that shows payload.head.error_msg with ToastUtil.show, since the server's message is more specific than anything I could write. The start onError and both onNext callbacks get an isAdded() guard so a reply arriving after removal is dropped. The guard goes in onError as well as in both onNext paths, because the toast needs a valid context. The IOException catch around decoding keeps printing the stack trace as before, and the comments around the start request should be updated to match the new behaviour.

The test should take the host offline, tap btn_start_live, and wait for the latest toast to read "请求失败，请稍后重试". It should then bring the host back online and confirm that a second tap still starts the living activity. That proves the failure path leaves the fragment usable. A server-error case that shows error_msg would also be worth pinning down if the test host can return one.